The deposit bank type view holder does not compile against the shared view-holder base class. It overrides a payload-binding hook under a name the base class no longer uses, and it declares a stray empty companion object. The holder should build again, and a selection change should still only restyle the item without rebinding it.

DepositBankMainTypeDetailViewHolder overrides bindWithPayloads. When the payloads contain "CHANGED_SELECTED_PAYLOAD", it calls only updateSelection(item), so the logo is not reloaded and the click listener stays. For any other payloads it delegates to the super implementation. The base class hook is now bindPayloads, so this override points at nothing and the super call fails. The sibling holders for crypto protocol, crypto currency and withdraw input need the same rename, so the holders should all move together. Adding a bridging alias in the base class would keep two names alive, and I would rather not do that.

I keep the signature and the branch logic exactly as they are, and only change the overridden name and the super call. The empty `companion object` has no members, so I drop it. I still need to confirm that nothing refers to the companion. A test should check two things: a "CHANGED_SELECTED_PAYLOAD" payload triggers only updateSelection and no full bind, and an empty or different payload list falls through to the full bind.